The logging call that every validator task uses just before giving up is named `logWarning`. Yet it posts the same event level that marks a test line as a failure, and almost every caller invokes it right before `fail(null)` or an abort. Anyone reading a task, or writing a new one, is led to think these lines are soft warnings when they are really the failure reasons shown to the user. The method on the task base class and on the `TestLogger` interface should carry a failure name (`logFailure`) so the code says what the log output means. No visible behaviour should change.

In `RetroactivePairingTask`, every early exit follows the same shape. It calls `logWarning` with a message joined to the generic fix suggestion, then calls `fail(null)`. This covers service initialization, an invalid address, a bond state that is not none, a failed `createBond`, failed address filtering by model ID, a GATT connection failure, and a pass rate below `testCount`. In `BaseModuleTask`, `logWarning` is just `postEvent(message, 3)`, next to the info logger that posts level 1. The abort path in the same class also calls it right before throwing, and so does `stop()` with "Test cancelled". So level 3 is in practice the failure channel, and only the method name says otherwise.

The problem is naming, not behaviour. A reader of any of these tasks sees "warning" and reasonably assumes the round keeps going or the line is advisory. In fact the line is the explanation for why the test failed. New task code copies that pattern, so the confusion spreads. I want the name to match what the event means. I also want a short doc comment on the base method saying it posts a failure line without ending the task, because ending the task is still `fail`'s job.

I could leave the old name and add a failure-named alias, or add a new event level. An alias leaves two names for one thing, and people would keep reaching for the old one. A new level changes what the UI receives, which is out of scope. A straight rename keeps the `postEvent(message, 3)` body and every call site's behaviour exactly as it is, so I am going with that.

The rename has to be applied everywhere at once, or the build breaks. `TestLogger` declares the method, and `SpotModuleTask` both extends `BaseModuleTask` and implements `TestLogger`. The final method in the base class satisfies the interface, so the two names have to move together. `SpotModuleTask` also calls `super.logWarning`. Other callers go through a cast to `TestLogger` or `BaseModuleTask`, or call it directly on the task: `CallbackWrapper`, `MessageStreamCallback`, `DisconnectListener`, `SwitchBackMessageHandler`, `PersonalizedNameUpdateTask` and `NonDiscoverablePairingTask2`. Beyond those I still need to search the rest of the project for any remaining `logWarning` reference on these types. I must keep separate anything that merely shares the name, such as the flogger `atWarning()` calls, which stay untouched.

I also want to note one call in `NonDiscoverablePairingTask2`: it posts the pairing time threshold through the same method. After the rename, that informational line reads as a failure call. Whether it belongs at that level deserves its own look, separate from this mechanical rename. In `DisconnectListener`, the line is logged only when `stop()` actually stopped the task. `CallbackWrapper` logs a label and returns. Neither flow changes. The `RetroactivePairingTask` GATT branch still logs info first and the failure line second.

For tests, the point to pin down is that the renamed method still posts exactly level 3 with the given message, and that `abortWithFailure` and `stop` still emit their failure event before throwing or cancelling. A test on a failing path in `RetroactivePairingTask`, for example an invalid address, should see a level-3 event carrying the "Check device address" text and the fix suggestion, followed by the task failing. Compilation across all `TestLogger` implementers is itself a useful check, since a missed caller would fail to build.